The card detail screen still calls the old statistics agent, toast helper, action router, base-activity click-param field and HTTP request method. The rest of the card screens are moving to the project's current analytics, toast, navigation and async POST helpers, and to the base activity's renamed click-param field. This screen has to make the same move so the module builds and behaves consistently. Nothing should change for users. The preview and activation flows, the request endpoints and parameters, the toast text and the analytics event names must all stay exactly as they are today.

Today the detail activity reads its launch extras from mClickParam in readIntentExtras: the preview flag, the preview JSON, the card id (defaulting to its current value of -1) and the from-select flag. It reports events through StatisticsAgent.onEvent. It loads details and activates a card through HttpClientFactory.getDefault().request. Errors go through ToastUtils.showMessage, and the card's click action is dispatched with ActionRouter.dispatch. Each of those names belongs to the older layer that the sibling card activities are dropping. The exchange, use-record and second-category screens already read clickParam and toast through ToastUtil, and the exchange screen also logs through Analytics and sends requests with postParamsAsync. If this file keeps the old references it either stops compiling or stays tied to helpers that are going away.

The fix is a mechanical rename onto the same targets the siblings use, with no behaviour change. I could wrap the old calls in a local adapter, but that would keep two vocabularies alive in one package, and the other screens clearly call the new helpers directly. So here too I call Analytics.onEvent, ToastUtil.showShortToast, ServiceNavigator.doClickActionWithFlags and postParamsAsync directly, and read the extras from clickParam.

Overloads need care. The use-record screen calls doClickActionWithFlags with four arguments: the context, the action, a request code of 17 and an empty flags array. Here I want the two-argument form, matching the old dispatch(this, click_action). I still need to check that this overload exists and launches without a result code, the way dispatch did. Likewise, the exchange and second-category screens pass a string resource id to showShortToast, while this screen passes the toast value it already holds, probably a String. I need to confirm a matching overload, and that the short duration matches what showMessage used. postParamsAsync should take the same path, RequestParams and callback as request did. CardDetailCallback and ActivateCallback stay as they are, so I want to make sure the new method still delivers results to them the same way.

The edge cases sit in the extras and the flags around them. The null guard on clickParam must stay, so a missing param still leaves cardId at -1, preview false and fromSelect false. The preview branch still logs its error and finishes when preview data is missing. Otherwise it parses previewData into cardInfo, which onBackPressed and onClick depend on. The loading flag is still set before each request, and activating is still set before the login check. The event strings must be copied verbatim, including "cnt_dratavia_priview_entry", because any change to them breaks the continuity of existing analytics data.

Outside this file, the base activity has to expose clickParam. The new analytics, toast and navigator classes must be importable from the packages used here, and the old imports must be gone from the whole module so nothing still links against the removed helpers. Other card screens not yet migrated probably need the same treatment, and they still need a look.

A test should pin the behaviour that must not move. Launch with preview extras and check that cardInfo comes from the JSON and the preview entry event fires once. Launch without pt_card_id and check that the detail request carries cardId "-1". For an inactive card, the active-show event fires and the activate request goes to TaskRunner.ACTIVATE with the sign parameter. Clicking a usable card routes the click action with is_index 0 and user_card_id filled in. A failed load without an empty view shows a short toast.